The injection classes in the UI layer don't agree on what a provider is. HomeViewModel_Factory is written against its own provider.InstanceProvider type, while sibling factories and members injectors use other, unclear provider types. Because of this, the factory can't be handed the standard javax.inject.Provider instances that the rest of the dependency graph produces, and the view model map can't hold it next to the others. HomeViewModel_Factory should use and implement the standard Provider type. Its constructor argument order and its get() behaviour must stay exactly as they are.

HomeViewModel_Factory implements provider.InstanceProvider and keeps five InstanceProvider fields: the restriction repository, RestrictionManager, PackageState, SettingsRepository and AppIconCache. Its constructor and its static create() both take those five providers in the positional order that HomeViewModel's constructor expects. The class comment says get() builds a fresh HomeViewModel on each call and pulls every dependency from its provider at that moment.

The trouble is that InstanceProvider is a project-local type. The same role is filled elsewhere by s7.a_2, h7.a_2 and injector.MemberInjector, which are unclear names. I'm moving this whole group of generated-style classes onto javax.inject.Provider and dagger.MembersInjector, and ViewModelCImpl's map becomes Map<String, Provider<ViewModel>>. homeViewModelProvider goes into that map, so this factory has to speak the same Provider type or everything falls out of step at the boundary. I could wrap InstanceProvider in an adapter instead, but that keeps two abstractions alive for one idea, and the other files are already dropping their local types rather than bridging them.

The change itself is mechanical. I swap the import to javax.inject.Provider, change the implements clause, and retype the five fields plus the constructor and create() parameters. The parameter order must not move. It is positional, as the constructor comment stresses, and restrictedAppsRepoProvider, restrictedAppUpdaterProvider, appNameCacheProvider, settingsRepoProvider, appIconCacheProvider must stay in that sequence. I'm leaving the class raw-typed on Provider, the same way OnboardingViewModel_Factory does, so get() keeps its current return shape. Adding a type argument is a separate concern.

Beyond this file, every caller of HomeViewModel_Factory.create probably needs a look, most likely the switching provider in the view model component. Those callers must now pass javax.inject.Provider instances. Anything still holding InstanceProvider there won't compile, and that is useful because it surfaces every missed site. I also need to check whether provider.InstanceProvider has any users left once the sweep is done. The other factories and injectors not yet converted need the same treatment.

A test should build the factory through create() with stub Providers that count their get() calls. Each factory get() should produce a new HomeViewModel instance, and each of the five providers should be asked once per call rather than cached. The test should also confirm that each stub's value reaches the matching constructor slot, so a mixed-up argument order fails loudly. Finally, it should check that getHiltViewModelMap returns homeViewModelProvider under "com.quaderia.intention.ui.home.HomeViewModel".